The null checks in the ui2 helpers, such as ImageLoader.loadImage and its Glide listener callbacks, go through an unclear helper, i7.m_2, with terse methods f and e. A reader can't tell what these calls do without looking them up. The checks should use the standard Kotlin runtime null-check calls instead, so they read plainly and behave the same everywhere, with the same parameter names still reported.

Right now loadImage calls i7.m_2.f on imageView ("<this>") and path. Inside the listener, onLoadFailed calls it on target, and the success method a calls it on resource, model and dataSource. The name gives no hint of the intent. Every call matches the shape of Kotlin's non-null parameter check, so I'll switch them to Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and keep each label string exactly as it is. Nothing else in loadImage changes: callback stays nullable and is still invoked only when it is non-null, on both paths.

This has to happen across the whole package, not just here. MenuUtils, EditTextUtils, ContextUtils, ColorPickerLauncher, ScaleAnimations, FragmentBindings, BottomNavExtensions, BitmapUtils, SafeClickListener, BottomNavListener and StartOverlayActivity all use the same helper. There, m_2.e maps to checkNotNullExpressionValue and m_2.s maps to throwUninitializedPropertyAccessException. Where a file imported i7.m_2 directly, that import goes away. Wrapping m_2 would leave the unclear name in place, so I'd rather drop it.

A test should pass null for imageView, for path, and for the listener arguments. Each should throw and name the right parameter, while a non-null run still fires the callback once.